The names SheetHost2 and SheetCallback2 say nothing about what these classes are. One is a bottom-sheet dialog that exposes its behavior. The other is the callback registered on that behavior to react when the sheet is hidden. Anyone reading the show listeners or the promo sheet has to open the classes to learn their roles. The classes should carry names that describe those roles, and every usage and comment should match, with no change in behavior.

SheetShowListener casts the dialog to SheetHost2 to call getBehavior. After setting the state with A0Y(3), it registers SheetCallback2 on the behavior through A0c. The callback takes a DimSheetController with mode 2 in one branch and the raw extra with mode 3 in another. DialogShowListener follows the same pattern with mode 1, and it casts to SheetHost2 to call findBehavior. IncentivePromoSheet constructs a SheetHost2 in onCreateDialog. The class names carry a bare numeric suffix, so the roles only show up by reading the code. I'm renaming them to BehaviorSheetDialog and SheetHiddenCallback. The name SheetHiddenCallback is probably based on what the callback does when the sheet is hidden, which is worth confirming in the class itself. I'll keep the local variable name sheetHost2 for now so the edit stays a pure type rename with the smallest footprint.

This is a rename only. The constructor arguments, the mode integers, the cast semantics and the null checks stay exactly as they are. The comments that mention the old class names need updating so they don't point at names that no longer exist. The class declarations and any other references in files I haven't opened still need a project-wide search. A build is the main check. Any existing tests of the sheet show path should pass unchanged, because the callback registration and state transitions don't change.